The RxUtil callback classes in the activity package are cluttered. They have unused imports and variables that are assigned and never read. They copy `this.activity` into local variables and use casts the compiler does not need. The callbacks should be cleaned up so their intent is easy to read, and their behaviour must stay the same.

In MultiplyMergeCallback, `accept` casts its argument to a Boolean named `it` and never uses it. `doBackground` copies `this.activity` into a local of the same name, which only shadows the field. It also walks `getPaths(activity)` with a raw Iterator and casts each element to String. The android Bitmap import appears to be unused in this class. I plan to drop the dead variable, the shadowing local and the import. I will type the iterator as `Iterator<String>` so `it.next()` needs no cast. That depends on `getPaths` returning a String-typed collection, which I still need to confirm. The other callbacks get the same treatment, dropping the redundant binding and Context casts where `mDataBinding` and `mContext` are already typed.

I am keeping the loop as it is rather than turning it into a for-each. That keeps the change small and purely cosmetic. Each path should still load at half the screen width and height into `getBmpList`, and the emitter should still send `true`. A test should check that the merge still fills the bitmap list with one entry per path, that the dialog is still dismissed after 500 ms, and that the project still compiles.